The live-sessions test suite covers only the member's path: listing the day's sessions, opening one and sending its join. Nothing checks the coach's path. A coach taps the + on the sessions screen to reach the new-session form, and that form's fields have to open their pickers. The start-date field should open a date picker. The co-host field should open the coach-selection screen. If either link breaks, coaches can't schedule a session, and no test would catch it. The suite should cover this flow end to end, the way it already does for joining.

The existing test in AllSessionActivityTest signs a user in through LocalServer, builds AllSessionActivity, taps a listed session and checks the join body: session_id "55" and is_join 1. The class comment describes only that. A coach has a different entry point, the floating action button with id menu_floating_action. It probably only takes effect when FittrPreferences marks the user as a coach, so the test has to call FittrPreferences.setCoach(app, true) before building the activity. I touch the button through LocalServer.touch on the decor view rather than calling performClick, because that matches how the other tests drive the UI. Then I take the next started intent from shadowOf(sessions) and build AddSessionActivity from it. That assumes the + leads to the form instead of proving it does.

Finding the fields is the awkward part. I'd rather not depend on view ids in the form's layout, because the request is framed around what a coach sees: labelled fields. So I locate each field by its hint. A small depth-first helper walks the window's view tree and returns the first TextView whose hint equals the resolved string resource. I use add_session_start_date for the start date and session_co_host_label for the co-host. Comparing against String.valueOf(getHint()) handles a null hint without throwing. If the helper finds nothing it returns null, and the touch should then fail loudly rather than pass quietly.

Touch dispatch depends on real layout positions. An unsized window could leave the fields at zero size or off screen, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifier the award-fitcoin test uses. Between the two checks I dismiss the date dialog, so that the second touch reaches the form and not the dialog. Both fields might live inside a scrolling container. If the co-host field falls below the fold at this size, the touch could miss, so it is worth confirming when I run the test.

The test should pin down two outcomes. First, after touching the start-date field, ShadowDialog.getLatestDialog() is a DatePickerDialog. Second, after touching the co-host field, the form's next started activity targets SelectCoachActivity. These need new imports: DatePickerDialog, ViewGroup, FittrPreferences, Config and ShadowDialog. I also extend the class Javadoc so the coach's flow is described alongside the join flow. No production code should need to change, unless the form's fields turn out not to respond to touches on their hints. In that case the form itself would need a look.